In the project detail design list, tapping a design file whose URL has no "." after its last "/" (for example a file saved without an extension) crashes the app with a StringIndexOutOfBoundsException. These files should open in the proposal viewer like any other. When there is no extension, the file name itself should serve as the title. This needs fixing in both places in the adapter where files are opened.

Both click handlers in ProjectDetailDesignAdapter take the URL and set name1 to everything after the last "/". They set title with a substring from just after the last "/" up to url.lastIndexOf("."). If the URL has no "." at all, lastIndexOf returns -1 and substring throws. If the only "." sits earlier in the path, such as in a host or directory name, the end index falls before the begin index, and substring throws again. The existing comment already records this as a precondition, but nothing enforces it.

I'll compare the positions: only when the last "." comes after the last "/" do I strip the extension. Otherwise title falls back to name1, which is the sensible title for a file with no extension. A try/catch would also stop the crash, but it would hide the intent, and a plain position comparison costs nothing. Both handlers use the same logic, so both get the same guard, and the comment is updated to match. A null URL still throws, and the comment keeps that requirement. A test should cover ".../d/plan.dwg" giving title "plan", ".../d/plan" giving "plan", and ".../v1.2/plan" giving "plan". A dotfile like ".../d/.env" gives an empty title, which is worth recording in the test.